The expand/collapse click handler for permission threat items copies its fields into local variables with long redundant names before using them. This makes a small method harder to read and review. It should read directly from the listener's own state, and its behaviour should stay exactly the same.

In ExpandClickListener.onClick, the fields adapter, item and arrowHolder are each copied into a local (permissionThreatAdapter, appScanResult, threatViewHolder). Each local is used once or twice and then dropped. The method flips item.expanded. It rotates arrowHolder.arrowIcon to 0 when expanding and 180 when collapsing, over 200 with the final argument false. Then it calls notifyItemChanged on the adapter with the position captured when the listener was created. The aliases add nothing, so I will use the fields directly. I will keep the computed local expanded because it is used twice.

This is readability cleanup only. The toggle order, the rotation angles and duration, and the use of the stored position all stay as they are. I am not touching the existing comment about the captured position, although a stale position after list changes may deserve its own look later. A test should tap an item twice and confirm that expanded toggles, the arrow angle alternates between 0 and 180, and notifyItemChanged receives the stored position.